The background list adapter still reads each item's image through a getter the background model no longer provides, so it fails to compile now that the models have moved into the app's own Model package. Thumbnails must keep loading from the item's image, and the bundled placeholder must still show when there is none.

Right now onBindViewHolder checks items.get(position).getImageUrl() for null. When it is null, Glide loads the bundled R.drawable.placeholder. Otherwise Glide loads that URL into holder.image. The models now come from the app's own Model package. BgSelctionAdapter reads a BackgroundItem through getImage(), and the database code stores a frameImage value via getImage(), so the URL accessor is probably gone from the background item this list holds. FrameAdapter had the same issue and has already had the same one-word fix. I switch both the null check and the load call to getImage(). I don't add a compatibility getter on the model, because the other callers have already moved to the new names.

Everything else stays as it is: the placeholder branch, setIsRecyclable(false), and the click target being the image itself. What type the list holds, and the imports, still need a look so they point at the right model. A test should bind an item with a null image and one with a non-null image, and check that the right Glide source is chosen for each.